The avatar loading in CommentView, like several other image-loading views, calls Picasso's RequestCreator through cryptic one-letter methods (g, a, p, f) plus an unclear list helper. This makes the request chain hard to read and easy to get wrong. It should read in Picasso's real method names, with unchanged behaviour: fit, center-crop, placeholder and error avatar, then the text transformation plus a scrim for hidden comments.

CommentView builds its avatar request as picasso.load(imageUrl) followed by g() and a(), then p() and f() with either defaultAvatar or hiddenAvatar. For hidden comments it wraps textTransformation and hiddenScrimTransformation via ListUtils.toList. The surrounding comments already describe the intent: a null URL falls back to the placeholder, and the scrim applies after the base transform. Judging by the other views that build the same chains (StreamContentSpotlightItemView, WidgetLinkView, WidgetUserView, ContentListAdapter, BaseContentView), g/a/p/f map to fit/centerCrop/placeholder/error. So I rename to those named calls everywhere rather than leaving aliases in place.

For the list I switch to ListUtils.unmodifiableListOf. Order matters here because the scrim must follow textTransformation. I still need to check that the helper keeps array order and that Picasso accepts an unmodifiable list. A null imageUrl must still reach the error/placeholder path. A test should pin down that hidden comments get both transformations in order, and visible ones only the text transformation.